The form class has constants whose names say the wrong thing. The integer 1 is called buttonShapeRounded, yet it is also the amount added to imp's Text on each AdOpened event. The two PairWithPosition values passed to callYailPrimitive for "+" and "=" are named as if they were call forms, when they are really argument-type lists. Several helper methods also hold pointless temporaries. Readers are misled about what a shared value means and whether changing it is safe. Please give these names that say what the values are and tidy the helpers. Runtime behaviour must not change.

The static IntNum built from IntNum.make(1) is named buttonShapeRounded. It is passed as the Shape property for both Button1 and the "ad" button in initBody23, initBody24, initBody27 and initBody28. It is also the second operand of the "+" primitive that increments imp's Text in the AdOpened handler. Someone who reads the name and changes the constant to get a different button shape would also change the impression increment. The doc comment on initBody23 already warns that the constant is shared, but the name works against that warning. I'll rename it to one, which describes the value and not one of its uses, and reword that comment to say "the Shape value one".

The two PairWithPosition fields equalCallForm and addCallForm are built in the static initializer. One is a two-element list of the any symbol and the other a two-element list of the number symbol. They go into callYailPrimitive alongside the argument list and the primitive name, so they act as argument type descriptors, not call forms. I'll rename them anyAnyTypes and numberNumberTypes. That covers the field declarations, the assignments in the static block, and the two call sites in the AdOpened handler. The field declarations are package-private statics, so I still need to check that nothing else in the package refers to the old names. Renaming is a better choice than adding new, more accurate fields next to the old ones: keeping both would leave two names for one value and keep the confusion alive.

The rest is local cleanup. addToFormEnvironment and addToGlobalVarEnvironment store the formatted string in a local only to pass it to androidLogForm. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each read the list field into a local, build the new entry, and cons them together. I'll write each of these as a single expression. The order of evaluation stays safe. Java evaluates the inner cons or list constructor first, then reads the field, and neither step touches the field before the assignment.

In $define, the loop variable variableValue holds a (variable thunk) pair, not a value, so I'll call it globalVarInfo. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, and symbols only seeds rest. Inlining them removes the last use of the Procedure type, so the gnu.mapping.Procedure import can go. Before deleting it I'll confirm that Procedure is not named anywhere else in the class. ModuleMethod is probably still used elsewhere in the class, so its import stays unless the compiler says otherwise.

Behaviour must stay identical, and the edge cases are the ones the handler already defines. imp's Text still grows by 1 each time. The "ad" button is still visible only while the Text equals exactly 30, so the 30th AdOpened shows it and the 31st hides it. Both buttons keep Shape 1. The type lists keep their source positions, so error reports from those primitive calls are unchanged.

A test should pin down three things. First, after a series of AdOpened events imp's Text equals the count. Second, ad.Visible is true exactly at 30 and false at 29 and 31. Third, Button1 and the "ad" button both end up with Shape 1 and FontSize 20. I'd also check that components, events, global variables and after-creation thunks are still processed in registration order in $define, since that relies on the cons order the helpers build.